When a teacher has no subjects, the check-homework screen still shows the subject list and breaks instead of showing the "no homework" view. Separately, swiping between subject pages doesn't find the matching tab, because the tabs aren't built when the adapter's data is replaced. Both should work.

Today onSuccessReturn treats any body longer than two characters as subject data and passes it on to dataList. It seems that when the server's result is empty, the handler hands over the whole reply instead, and that reply includes its "result" key. So the length test passes and the subject list is shown with nothing usable in it. I can't ask the handler for a separate "empty" signal from this code, so I'm adding a second condition. The list shows only if the body is longer than two characters and does not contain "result". Anything else falls through to nullWork. ChildHomeWorkActivity gets the same treatment, passing an empty string in that case.

The second problem is in the pager adapter. replaceAll swaps the list and calls notifyDataSetChanged, but the indicator never rebuilds its tabs. A page-change callback then looks for a tab that doesn't exist yet. The fix is to call indicator.notifyDataSetChanged() before the adapter's own notify, so the tabs exist first. Tests should cover three things: a reply containing "result" shows nullWork, a real list shows workList, and the tab count matches the subjects after replaceAll.